The three action-bar buttons (chat, video capture, notifications) are wired up separately inside each fragment that shows them, for example the user profile and invite screens, with the same click code copied into each. The buttons belong to the host activity, and their behaviour should be defined once there, so that every screen acts the same and there is less duplicated code to maintain.

Right now, when this fragment sets up the action bar on `ra`, it puts a separate anonymous `View.OnClickListener` on each of `ib_user_video_action_bar`, `ib_userphoto_action_bar` and `ib_userinfo_action_bar`. Each listener calls `AppUtil.startAnimationIcon(v, getActivity())` and then `replaceFragment` with `ChatUsersList`, `CaptureVideoFragment` or `NotificationFragment`. The same block appears word for word in `InviteMainFragment`. Each listener also holds a reference to the fragment, yet it stays attached to a view that the activity owns. I will point all three buttons at `ra` itself and let the activity handle the clicks in one place. I prefer this to a shared helper or base fragment, because the buttons belong to the activity, and the activity is the one object every fragment already reaches. Once these listeners are gone, the `AppUtil` import is unused, so I will remove it.

This only works if the activity implements `View.OnClickListener` and its `onClick` handles these three views with the same destinations and icon animation. I still need to check that. I also need to check whether it relies on the tags set here, such as `NOTIFICATION_CONST` on `ib_userinfo_action_bar`. Back-stack behaviour may differ between the fragment's `replaceFragment` and whatever the activity uses, so I will compare them. I will make the same edit in `InviteMainFragment`. A test should confirm that tapping each button from both fragments runs the animation and opens the expected screen, and that pressing back returns to the screen the user started from.